The logout wizard code is full of casts that do nothing: a page is cast to the type it already has, and a duration is narrowed when it is probably already that type. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In Logout, safetyPage is built by creating a SingleFixedChoicePage and chaining setChoices. The result is then cast back to SingleFixedChoicePage, so setChoices probably already returns that type. In the review step, the ClearDriver payload is given (int) (endTime - startTime), the duration in seconds. The same cleanup is happening in Login, where BranchPage chains lose their (Page) wrappers, and in HosImageView, where float arithmetic is already float. So the aim here is consistency: drop casts the compiler does not need, and keep every value the same.

The page cast is harmless to remove as long as setChoices's return type really is SingleFixedChoicePage. The duration cast needs more care. If startTime and endTime are long, or the ClearDriver constructor is overloaded, dropping (int) could break the build or pick a different constructor. So before removing it I need to confirm both fields are int and check the constructor's parameter type. A test should serialise the ClearDriver and pin down that occjson, including the duration value, is unchanged.